If someone leaves a screen while one of its server calls is still running, the answer still lands on that screen when it arrives. This happens on rotation, on Back, or when a fresh login screen replaces the old one. The answer can then show a dialog, open a fragment or touch views of an activity that is already destroyed. That can crash the app or leave stray UI on top of the new screen.

Answers that arrive for a screen the user has already left should be dropped quietly. This applies to login, the MFA e-mail update, the forgot-ID password reset, the sign-up lists, and the main-screen and account calls.

Separately, the referral code typed on the sign-up form should end up on the new user's record.

Today the login flows test only the happy paths. They type credentials, follow to MainActivity, and check the header name or the stored password. Nothing checks what happens when the activity that made a request is gone before the reply comes back. Because the callbacks capture the fragment or activity, a late reply runs against a destroyed screen. That covers the dialog on reset, the fragment swap after login, and the spinner fill on sign-up. Robolectric lets me reproduce this without timing luck if the server stub can hold replies.

So I want a shared helper in AppTestSupport, leaveWhileCallsRun. It takes an ActivityController, the fake server and an action. The plan is that it runs the action while the server keeps its answers back, then destroys the controller's activity, and only then lets the answers through. After that it fails if any of them reached the screen. I still need to settle what "reached" means in the helper. Probably it is no dialog, no fragment transaction and no exception on the main looper. The tests need the controller rather than the bare activity, which is why loginScreen builds LoginActivity with setup and waits for answers before returning it.

On the app side, I prefer guarding where answers are delivered rather than patching each fragment's callback with its own isAdded or isFinishing check. Scattered checks are easy to miss in the next screen someone writes. Cancelling calls in onDestroy is the other obvious route. The tests deliberately only pin down that nothing reaches the screen. They do not pin down whether the request itself completed on the server, so either route passes. Which one the common call path supports still needs a look.

Each flow in this file gets one left-screen case at the end of its existing test, reusing the state that test has already set up. For MFA, FLEETCO01 logs in again, opens UpdateEmailFragment, fills a new address, and leaves as it taps verify. For forgot user ID, the case reaches the security panel, fills the answer "rosyth", and leaves on reset. For the plain login, the case leaves during typeLogin. The v22 login variant first swaps LogInv22Fragment into main_container with commitNow and waits for answers, so the leave happens during that fragment's own call. For sign-up, the action is opening SignUpFragment itself, because that is when its lists load. The other test classes get matching cases for MainActivity rebuilt from the same intent and for the change-password submit.

Sign-up also has a data gap. fillSignUp never touched et_referral_code, and the test never checked the stored user's referral code. I am adding "R7K2QX" to the form and asserting that PETERNG01's referralCode matches on the server. If the submit path does not send the field today, that needs fixing alongside.

Edge cases: the leave must happen after the request is sent but before the reply. Otherwise the test proves nothing, so the helper has to hold the server and not just destroy afterwards. The later(500) before UpdateEmailFragment matters because the screen opens after a delay. Running these cases after the main assertions keeps the earlier state intact. Leaving the fresh controller destroyed also keeps it from leaking into later tests.